The generated view-binding classes take their view ids from a class called `on1`. That name says nothing about what it holds, so reading or maintaining the bindings is harder than it should be. All bindings should pull their ids from `R_id` instead, with lookups behaving exactly as they do now.

Right now `CgmItemNoticeListBinding.bind` imports `com.oplus.ocs.wearengine.core.on1`. Inside its labeled `missingId` block it assigns `on1.notice_content_tv`, `on1.notice_time_tv` and `on1.notice_title` to `id`. It then breaks out at the first view that `findChildViewById` does not find. The trouble is only the holder's name, which is unclear. The same `on1` import and references appear in many sibling bindings, including the data-binding impl that fills `sViewsWithIds`.

I will switch this file to `R_id` as a pure rename. The field names stay the same, the lookup order stays the same, and the break-on-null logic is unchanged, so the exception still names the first absent view. A re-export or an alias left under the old name would keep the confusing name alive, so I prefer a full rename. Every file that references `on1` has to move together, and the holder class itself needs a look to confirm that it now lives at `R_id` with the same constants. A compile of all the bindings is the main check. A test should confirm that binding a layout with one view missing still reports that id.